The data-binding classes, including the edit-language fragment binding, compare against hard-coded integer ids: 13 for the elvm variable, and 0 for whole-value observable changes. These numbers only hold while the generated BR class happens to assign them. Adding or renaming any bindable variable anywhere in the app can shift the ids, and setVariable or the change listeners would then silently stop matching. The bindings should follow whatever ids BR currently assigns.

Right now FragmentEditLanguageBinding.setVariable accepts the view model only when variableId equals 13. setElvm then calls notifyPropertyChanged(13). Each onChange handler (English text colour, Arabic text colour, selectArabic) returns false unless fieldId is 0. Those literals are the BR values of the moment. BR ids are probably assigned alphabetically across all bindable names in the module, so adding a variable elsewhere can shift them. I replace 13 with galrevio.haretna.store.BR.elvm in both the setter and the notification, and 0 with BR._all in the change handlers. I don't hard-code new numbers or add local constants, because either would just move the same fragility somewhere else. The comparisons stay the same, and so does the dirty-flag logic, including the 0x8L bit that setElvm sets. Only the source of the ids changes.

The same literal-to-BR swap is needed in the other binding classes: products (pvm), contact item (item), account settings (asvm), current orders (iovm), about/usage policy (aupvm) and enter mobile (emvm). Any remaining bindings also need a look for stray numeric ids. Some comments describe the numbers, such as "19 is the variable id for item" or "Only fieldId 0". Those probably need rewording so they don't go stale. A test should bind each layout through setVariable with its BR constant and check that it returns true. It should also fire a whole-value change on each observable and confirm the view rebinds.